Checking whether a document directory node still holds documents, done before removing it from the document tree, does not work. The check's queries fail instead of counting what is filed in the directory, so the tree cannot tell that a node has documents. The check should report true when an attachment or archival line sits in that directory, including public directories of parent companies.

`checkHasDocumentOfNode` runs two count queries. One counts `ArchivalObjectLineVO` rows and the other counts `DocumentAttachmentVO` rows for the directory's `struId`. The company filter matches either the exact company `struId` or a parent-company prefix combined with a public flag. Both queries refer to `vo.isPublic`, but neither HQL statement declares a `vo` alias. The name only matches the Java parameter, so the query cannot resolve it. The attachment query has two more faults. It navigates through `directory`, while the attachment's association to its directory is probably `directoryObj`, which the `FDIRECTORYOBJ` column suggests. Its parentheses are also unbalanced, so it cannot parse.

I am keeping the structure and parameters of both queries as they are and only making the paths resolvable and the parentheses balanced. The public flag is read from the joined directory itself (`documentDirectory.isPublic` and `directoryObj.isPublic`), since that is probably where the flag lives. I am not binding the Java `vo` value as a parameter, because the flag belongs to whichever directory row matches, not to the node passed in. The attachment query needs `directoryObj` throughout and a closing parenthesis. A test should insert one `TDOCUMENTATTACHMENT` row pointing at a directory, call `checkHasDocumentOfNode` through the ajax operation, and expect `returnValue` true.